The taximeter screen cannot open the order-work screen or the calls screen. Its dependency component only works if the main component also acts as the parent for order details and for choosing an address. The router has also moved to the calls package's builder provider, which the taximeter component does not offer.

I want the taximeter component to supply everything those screens need by itself. The main component should only have to hand over plain app services. In the calls list, the client entry should be usable only when the current order has a client phone, and the dispatcher entry should show but be disabled.

Right now `QuanetroComponent.Impl` gets `OrderDetailsParent` and `ParentComponent` by delegating to `parent`. That works only because `QuanetroParentComponent` extends both interfaces, so whatever implements it has to satisfy the order-details and choose-address parent contracts. The `hiveBus()` override already forwards to the parent, and that method probably came in through one of those inherited interfaces. The component offers no calls builder, yet the router now imports `calls.CallsBuilderProvider`. So the component has to implement that interface and also `app.orderwork.ComponentBuilderProvider`, which I expect is how the order-work screen asks for its dependencies.

Keeping the delegation and adding more interfaces on top would tie the main component even harder to screens it never opens. I'd rather drop both delegations and have the parent list exactly what it hands on: `driverState`, `appConfig`, `soundPlayer`, `hiveBus`, `locationTracker`, `settingsDriver` and `apiProvider`. The component then forwards `locationTracker`, `settingsDriver` and `apiProvider`. It builds the order-details builder itself with a fresh `OrderDetailsBuilder()` instead of getting it from the parent. I still need to check that the new provider interfaces ask for no more than these, and that the main component implements the slimmer parent, including the now explicit `hiveBus()`.

For calls, I build `CallsComponentImpl.Builder` with a lambda that maps an order id to call items. If the id is null, or `driverState().eventQueue.findOrder` finds nothing, the phone is null and `CallItem.ClientItem` comes out disabled with no number. Otherwise the client item carries `clientPhone` and is enabled only when that phone is not null. `CallItem.DispatcherItem` is always disabled with a null number. The lambda reads the event queue each time it runs, so it reflects the order's current state rather than a snapshot taken when the component was built.

A test should pin down the call list in three cases: an order that has a phone, an order with no phone, and a null or unknown id. In every case the dispatcher entry should be disabled. A second check should confirm the component compiles as both builder providers against a parent that provides only the listed services.